Presenters across the app, including CourseChapterPlayerPresenter, compare server response codes against bare numbers like 10200 and 10600 scattered through switch statements. Success and invalid-token codes should be named in one shared place, so the meaning is clear and a change in the code values happens once.

In CourseChapterPlayerPresenter the response handler switches on the integer code. On 10200 it posts EVENT_NAME_REFRESH_COURSE_CHAPTER to EventBus, and on 10600 it calls mView.onTokenInvalid(). Any other code is ignored. The same two literals recur in SilverExchange, Coin, Withdraw, AboutUs, Recharge, SupportMessage and SystemNotice presenters, sometimes in switch cases and sometimes in if comparisons. Nothing ties them together, so a reader has to know what 10200 means, and a typo in one copy would go unnoticed. I want a shared RequestCode holder in the constant package with SUCCESS and TOKEN_INVALID.

These must be compile-time int constants, static final, so they still work as case labels. An enum would force rewriting every switch around getCode(). The behaviour must stay the same: the same branches fire, and codes that are not handled still fall through as before. Each presenter needs the import. The remaining presenters still need a check for literals I haven't converted yet. A test can feed each code to a presenter and assert the same view callback or event still happens.